The video selection click listener and the fragment it drives are hard to read because every null check goes through helpers on `Y4.a_2` with one-letter names: `f`, `e` and `B`. Someone reading the toggle logic can't tell which call guards a parameter, which checks a returned value, and which reports a property read before it was set. These helpers should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same, including the argument strings passed to each check and the points where a failure is raised.

Today `onClick` has two paths, split on whether `mode` is non-zero. On the toggle path, it first calls `Y4.a_2.f(owner, "this$0")` and then reads the tapped `Video`'s `getSelected()` through `Y4.a_2.e(selected, "getSelected(...)")`. Based on that flag, it either removes the video from `selectedVideos` or adds it to `selectedVideos` and its path to `copiedVideos`. Each access to `melvoTixFragment.binding` or `bottomSheetAdapter` is guarded by a null test. When the test fails it calls `Y4.a_2.B("binding")` or `Y4.a_2.B("bottomSheetAdapter")` and then `throw null`. The other path runs the same `f` and `e` checks on the owner and the fetched item, then calls `getClass()` on the fragment.

The logic itself is fine. The trouble is that `f`, `e` and `B` say nothing about their purpose. The call sites show what each one does: `f` receives a parameter together with its name, `e` receives a value just returned by a call such as `get(...)`, and `B` receives a property name only when that property is still null. I'm naming them after those roles. `checkParameterNotNull` replaces `f`, `checkNotNullValue` replaces `e`, and `throwUninitialized` replaces `B`. With those names, each guarded block reads as what it is.

I considered leaving the names alone and adding a comment at each call site. There are many of them in this one listener, and `MelvoTixFragment` repeats the same pattern around its `SharedPreferences` fields. Comments would drift out of date, while a rename fixes every use at once. I also decided against inlining the checks as plain `if`/`throw` blocks. That would change how the failure is raised, and I want the exception behaviour to stay identical. So I'm renaming the existing helpers and keeping their signatures.

The behaviour-sensitive details stay as they are. The string arguments (`"this$0"`, `"getSelected(...)"`, `"get(...)"`, `"binding"`, `"bottomSheetAdapter"`) are kept verbatim, so any message built from them is unchanged. The `throw null` after each `throwUninitialized` call stays too. The helper probably always throws, but the compiler can't know that, and the trailing throw is what lets the code go on to use the non-null local. I'm not touching the order of collection updates and UI updates around these checks. This work is a rename only.

The definitions in `Y4.a_2` have to change along with every caller, or the build breaks. `MelvoTixFragment.onCreateView` uses all three helpers, so it changes with this listener. Nearby code is being tidied the same way: `SelectionClickListener` moves to the `Intrinsics` helpers in `kotlin.jvm.internal`, and `FolderRenameCallback` is typed against `Lambda`/`Function2`. I still need to search the whole project for any remaining `Y4.a_2.f`, `.e` or `.B` calls. A single-letter search will also hit unrelated members with the same names, so I'll confirm each match by its receiver before changing it.

A test should fix behaviour, not names. On the toggle path, tapping a selected video should remove it from `selectedVideos` and notify `bottomSheetAdapter`. Tapping an unselected one should add it to both `selectedVideos` and `copiedVideos`, set the button label with the count suffix, and mark the video selected. With `binding` left null, the listener should still throw at the same point as before. The other path should still check the owner and item without touching the collections. Any assertion on the message that names the missing property should pass the same way before and after the rename.